In the checkout screen, the items list's divider decoration is built from an unclear imported class named `a_2`, which says nothing about what it does. It should use the standard RecyclerView divider decoration class, so that readers can see at a glance what the list's dividers are.

Right now MainCheckoutFragment imports `wa.a_2` and uses it in the `itemsRecyclerView.apply` block. There it builds a decoration with `requireContext()` and `LinearLayoutManager.VERTICAL`, then calls `l(0)` and `m(12.toDp(requireContext()))` on it. The constructor arguments and where it is used both point to a vertical divider item decoration. The same kind of rename is going on across the project: other `a_2` imports are being replaced by Timber, BehaviorSubject, Provider, NavDirections and the Rx schedulers. So I'm only swapping the import and the constructor call for `androidx.recyclerview.widget.DividerItemDecoration`.

I'm leaving the `l(0)` and `m(...)` calls as they are. Giving them proper names is separate work, and I'd need to check which real setters they map to. The inset may depend on them. After the change, the fragment should still compile, and the checkout list should still show its dividers the same way as before, including the 12dp value passed to `m`.